The search screen's listener does its null checks through a helper class, `ri.i_2`, whose name and single-letter methods (`f`, `e`, `k`) say nothing about what they do. A reader can't tell a parameter check from an uninitialized-property failure without looking the helper up. The same helper is spread across other screens too.

I'd like these checks to use the standard Kotlin runtime null-check calls instead. The behaviour should stay the same: the same conditions fail, with the same names reported. The point is to make the code readable and to stop relying on an unexplained dependency.

Every public entry point in `SearchListener` makes a check against `ri.i_2`. `appendText`, `visitItem`, `onEvent`, `togglePage`, `handleItem` and `applyPage` call `f(value, "name")` on their argument. `onScrollStateIdle` calls `e(...)` on the `edtSearch` view taken from the binding, labelled "binding.edtSearch". The login path calls `k("oldUserId")` when `activity.oldUserId` is null, and then does `throw null`. Reading the call sites, `f` is a non-null parameter check, `e` a non-null expression check, and `k` a "lateinit property not initialized" failure. The names give none of that away, which is the whole problem.

The Kotlin runtime already has named versions of all three in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'll map each call one to one and keep every string argument exactly as it is. That includes `applyPage`, where the Java parameter is `user` but the reported name is "profile". Changing that label would change the failure message, and this task is not about messages. The `throw null` after the uninitialized-property call stays, so the Java control flow still ends the branch. I'm assuming the `ri.i_2` methods behave like their `Intrinsics` counterparts, since the call patterns match. Before I swap wholesale, I want to confirm that in `ri.i_2` itself, and I need to check whether it is used anywhere else.

This file writes `ri.i_2` fully qualified, with no import, so I'll write `kotlin.jvm.internal.Intrinsics` fully qualified as well. That keeps the import block untouched. Adding an import and using the short name would also work, and `RecordListActivity` does exactly that because it already imported `ri.i_2`. Here, matching the file's existing style keeps the edit small. Other files use more of the helper: `c` maps to `checkNotNull` and `a` maps to `areEqual`, for example in `MultiActionTask`. The same swap has to go through `SearchScrollListener`, `SearchListener2`, `MultiActionTask`, `RecordListActivity` and the rest. Otherwise `ri.i_2` stays half-used and can't be dropped later. The Kotlin stdlib has to be on the compile classpath, which it presumably already is, but I should confirm that.

One edge case: the `Intrinsics` methods are meant to be called by compiler output, and their exact signatures have shifted across Kotlin versions. `checkNotNullParameter` and `checkNotNullExpressionValue` only exist in newer runtimes. I need to check the project's Kotlin version to be sure these names resolve. If they don't, the fallback is the older parameter-check method names, not keeping `ri.i_2`.

For tests, calling `appendText(null)` should throw a NullPointerException-family exception that names "keyword". Calling `applyPage(null)` should name "profile". With `oldUserId` unset, the login path should throw an `UninitializedPropertyAccessException` that mentions "oldUserId". With non-null arguments, the presenter calls and `recordLogSource` calls (source 2 for beats, 4 for profiles) should still happen exactly as before.